The XML export action still refers to the old page-setup container type. The product-level container, which holds the project's items, now has a different type, and the export action must use that type. This keeps exporting a document's item hierarchy to XML compiling and working.

ExportXmlAction2 takes the active Document2 and calls getItems3(). It stores the result as a PageSetup, then calls writeItem(document, rootElement) to fill the root element named by strings[1]. In Project, the pageSetup field, its getter and setter, and the containers built in the constructor and when reading are all moving from GroupContainer to ItemGroup. getItems3() probably returns that same container. If so, its return type changes with it, and the local variable declared as PageSetup, along with its import, will no longer line up.

The smallest fix is to retype the local variable and replace the import with com.lorrodor.shasta.view.ItemGroup. I leave the variable name pageSetup alone to keep this change narrow. I still need to check that ItemGroup offers writeItem with the same (document, element) signature. I also need to search for other uses of PageSetup. A test should export a document with nested items and check that the XML matches what the reader in Project's readItem path accepts.